The restaurant-chooser search adapter has fallen out of step with the rest of the app. The search logic manager's API has been reorganised: the name the adapter calls for a keyword-and-location search now means a condition-based search. The data-view type enums are also now referenced under new names across the app. The adapter should again run a keyword search around the user's position and keep rendering the "no choice", restaurant and search-tip rows as it does now. The chooser must return nearby matches, with latitude and longitude in the right places.

The adapter builds a PageListParam with a page size of 20 and passes the keyword, latitude, longitude and itself as the listener to searchRestaurants on the search logic manager. In the view method it picks the CONTENT_CHOSEN show type for RestaurantSummary items and asks DataViewFactory2 for a view creator. It then branches on the data type. NO_CHOOSE_REST becomes a ContentChosenView that is checked only while chosenRestaurant is null. RESTAURANT_SUMMARY fills the restaurant view. CHOSEN_SEARCH hands the item to a ContentSearchTipsView. All of these type constants are reached as DataViewFactory.DataItemShowType and DataViewFactory.DataItemDataType.

Two things break this together. First, the logic manager's methods have shifted. searchRestaurants now takes a SearchCondition, which is what SearchResultAdapter uses instead of loadSearchResults. The keyword-plus-coordinates search is now searchNearby. Second, the enums are referenced everywhere else as DataViewFactory$DataItemShowType and DataViewFactory$DataItemDataType, including in RestaurantSummary, NoChooseRestItem and ContentSearchTipsItem. Why the names take that form is unclear to me, but the item classes report their types through those names. The adapter has to compare against the same constants, or its branches won't match what getDataType returns.

For the search call I switch to searchNearby. As far as I can tell, its parameter order puts longitude before latitude, the reverse of the old call. This is the one real hazard. Both values are probably plain doubles, so a swapped order compiles fine and quietly searches the wrong place. I will pass longitude then latitude and check the signature in the logic manager once more before relying on it. I keep the page size at 20 and the listener as this, so RestaurantSummaryListener callbacks still land here. I don't want to adapt to the new searchRestaurants by building a SearchCondition. That path is the result-list search, and it carries no paged keyword-around-me semantics for this chooser as far as I know.

For the enums I replace the DataViewFactory import with the two separate type imports. I qualify every use by those names, matching the neighbouring files instead of keeping a mixed style. The showType choice, the chosenRestaurant == null check state, and the ContentSearchTipsView instanceof guard stay as they are. Only the constants they compare against change. I still need a look at any other callers of the old searchRestaurants signature and at the remaining users of the old enum path.

A test should pin the coordinate order by stubbing the search logic manager and asserting that searchNearby gets the keyword, longitude, latitude and a param with page size 20. It should also check that each of the three item kinds maps to the right row view, and that the no-choice row is checked only when nothing is chosen.